The autoprovisioning config parser has three problems. A failed file read still reports success (0), so callers can't tell it failed. If a read throws, the reader is never closed. Config lines whose values contain '=' are dropped, which breaks things like URLs with query strings. Also, provisioning servers given as https: are treated as FTP instead of HTTP. All of this should work correctly.

Right now the file-reading method opens a BufferedReader on a FileReader and calls br.close() only after the loop completes. If parseLine or readLine throws, the catch block prints the stack trace, the reader is never closed, and the method falls through to return 0. I'll switch to try-with-resources so the reader is closed on every path, and make the catch return -1. Callers that check for 0 probably need a look to confirm they handle -1 sensibly.

In parseCfgLine, line.split("=") breaks a value like "a=b=c" into three pieces, so the length == 2 check fails and the line is silently skipped. Splitting with limit 2 keeps everything after the first '=' as the value. The replace('=', '\u0000') on the value would then corrupt those legitimate '=' characters, so I'll drop it there. It can stay on the key, where it's now a no-op. Separately, the net type check only matches "http:". I'll extend it to "https:" so secure URLs map to the HTTP download type rather than FTP.

Tests should cover three things: a value containing '=' survives intact, a missing file returns -1, and an https URL classifies as HTTP.